Several test helpers each build their own ffmpeg command line the same way: the fixed "-y -loglevel error" prefix, starting the process, waiting for it, and failing with its output if it exits non-zero. They drift apart and are tedious to read. Running the machine's ffmpeg for test fixtures should happen in one shared place, with the same overwrite and error behaviour everywhere.

In ReverseTest, rampVideo builds a ProcessBuilder starting with "ffmpeg", "-y", "-loglevel", "error", adds the lavfi brightness ramp, the aevalsrc tone and the output flags, merges stderr into stdout, waits, and checks the exit code, reporting the process text on failure. VideoMergeTest, VideoJoinTest, testVideoWithSound and testMusic repeat that same block, and the unused testVideo helper carries one more copy. I'll put a single vararg ffmpeg function beside testVideoWithSound in the shared testing helpers. It adds the fixed prefix, runs the process and checks the exit code the way every copy does now. Callers then pass only their own arguments.

Here rampVideo calls ffmpeg with the same inputs and output flags it uses today, so the file it writes should not change. For the helpers that add audio only when asked, I need arrays that I can spread into the vararg. The old list concatenation won't fit. testVideo goes away, but first I should check that nothing still calls it. The existing tests that use these fixtures should still pass, and a failing ffmpeg run should still show its messages.